The playlist list adapter finds its row views and hides the row's "more options" icon through helpers whose names say nothing: a `ChildViews.find` lookup and a `com.bumptech.glide.c_2.k` call that sits in the image-loading library's package. Nobody reading the adapter can tell what these do without digging. Several other adapters, a fragment and a binding class use the same kind of helpers. I want the playlist adapter to use the standard AndroidX child-view lookup and a clearly named way to hide a view, with no change in behaviour. Rows must bind exactly as before, and the more-options icon must stay hidden.

Right now `PlaylistAdapter` builds its item binding through a chain of nested null checks. Before each lookup it sets `missingId`, then calls `ChildViews.find(view, id)` and casts the result to the expected type: `ImageFilterView`, `ImageView`, `ConstraintLayout` or `TextView`. Only when every view is found does it continue to the root `ConstraintLayout` cast. When a row is bound, it loads the thumbnail with Glide, sets a click listener on `videoThumb`, and passes `moreOptions` to `com.bumptech.glide.c_2.k`. Judging by how the sibling adapter uses that helper next to `c_2.v`, `k` probably sets the view to gone. The trouble is only readability: the lookup helper's package and the `c_2.k` name make the intent unclear.

I'm replacing the lookup with `ViewBindings.findChildViewById` from `androidx.viewbinding`. Like the current helper, it returns the matching descendant or null, so the nested checks and the `missingId` bookkeeping keep working unchanged. I could leave `ChildViews` in place and just rename it. But the rest of the codebase is moving to `ViewBindings` in the same pass: `VideoListAdapter`, `AllAudiosFragment` and the Java binding in `OblaLiaDaoImpl`. One standard call is better than a local wrapper. For hiding, I'm using the project's `gone()` extension from `com.galrito.mediaplayer.utils`, matching the `visible()`/`gone()` calls going into `VideoListAdapter`.

The edge cases stay as they are. A missing child must still break the chain with `missingId` pointing at the first absent id. The three views that are only checked for presence must still be required even though they are never stored. The root cast can still throw if the layout root is not a `ConstraintLayout`. I'm not touching the ids, the casts or the order of the checks. I do want to confirm that `gone()` hides the view in the same way the old helper did.

A test should inflate the playlist row and bind an item. It should assert that `moreOptions` ends up hidden and that the thumbnail click listener fires with the right item. A second case should inflate a layout with one required id missing and check that the binding failure names that first missing id.